Photo recording times read from EXIF metadata lose their minutes and seconds. A photo taken at 10:20:30 comes back as if taken at 10:00. Timestamps should be read to the full second so that sorting and matching photos by time stays accurate.

The shared formatter FORMAT_DATE_SANSELAN in GPSPhotography uses the pattern "yyyy:MM:dd HH:", which stops after the hour. EXIF date strings look like "2021:06:15 10:20:30", so parsing with that pattern probably consumes only up to the hour and its trailing colon and ignores the rest. As a result, every created date lands on the top of the hour. The fix is to complete the pattern with mm:ss. I won't add a second formatter or strip fields afterward, because one correct pattern covers it. FORMAT_DATE_ORBIT is a separate, date-only format and I'll leave it alone. These formatters are static and shared, and SimpleDateFormat isn't thread-safe. That concern is separate from this fix, though I may want to look at it later.

For the test, I'll read a fixture image, clock.jpg, whose EXIF recording time is 2021-06-15 10:20:30. I'll assert that getCreatedDate equals that instant parsed with a plain "yyyy-MM-dd HH:mm:ss" pattern, so the expected value depends on something other than the pattern under test. Both sides use the default time zone, so they compare consistently. The test pins down that nonzero minutes and seconds both survive.